The server message serializers, such as the one for the "chat" message, drive the composite decoder and encoder through types and single-letter methods whose meaning is unclear (`a`, `k`, `t`, `n`, `v`, `x`). They also still implement the old `messages.ServerMessage` interface and use its companion naming. That makes the code hard to read and hard to check against the kotlinx.serialization contract, and it ties these classes to types the project is moving away from. The wire behaviour must stay exactly the same. This includes rejecting empty objects and unknown elements.

Today `ServerMsg$Chat`'s serializer starts a structure with `decoder.a(descriptor)`, which returns an `i8.a_2`. It loops on `composite.k(descriptor)`, reads element 0 with `composite.t(...)` and closes with `composite.n(descriptor)`. On the write side it gets an `l8.v_2` from `encoder.a`, writes with `v` and finishes with `x`. The logic itself is sound. Index -1 ends the loop, index 0 reads `msg` and sets `seen` to 1, and any other index throws `f8.e_2`. The constructor then refuses `seen == 0`. The problem is that nothing in these calls says what they are. The class also implements `messages.ServerMessage` and exposes a `ChatCompanion`.

I want the serializer to declare its locals as `CompositeDecoder` and `CompositeEncoder`. It should call `beginStructure`, `decodeElementIndex`, `decodeSerializableElement`, `endStructure` and `encodeSerializableElement` directly, so anyone can read it against the kotlinx.serialization API. I rename the calls one for one rather than restructuring the loop or swapping in a generated-style serializer. The reading loop, the `seen` flag, the unknown-index throw and the `l7.k_2.e` null checks stay as they are. Wire behaviour therefore cannot drift. The interface becomes `app.call2.StatsKind`, and the companion field keeps the name `Companion` but is typed `ServerMsgChatCompanion`. That companion class has to exist with that name, which still needs a look.

The same pattern applies to the sibling messages. `ServerMsg$State`, `ServerMsg$Viewers` and `ServerMsg$Hello` get the same composite renames, interface switch and companion renames. `Hello` and `Viewers` also replace `MessageLambdas` with `SerializerProvider` in their serializer slot tables, using the same indices. `Hello`'s slot 2 moves from `common.SharedLambdas(29)` to `app.util.LocalDefaults(29)`. Anything else that referenced `ServerMessage` or the old companion names probably needs updating too, and I still have to check that.

The edge cases worth pinning down are unchanged behaviour. An empty object must still fail in the constructor rather than yield a null `msg`. An element index other than 0 or -1 must still throw instead of being skipped. `msg` must always be written. A test should round-trip a chat message through the serializer, assert that an empty object is rejected, and assert that an unexpected element index fails. It should repeat these checks for State and Viewers, and for Hello's required versus defaulted elements.